The npm addon casts values to types they probably already have, such as the virtual repo descriptor in the npm search interceptor. These casts clutter the code and hint at type uncertainty that does not exist. Remove them without changing any behaviour.

The interceptor first checks whether the virtual repo is an npm repo. Today it does this by casting virtualRepo.getDescriptor() to VirtualRepoDescriptor before calling getType() and comparing with RepoType.Npm. Non-npm repos get the resource back unchanged. For npm repos, a request for the index is answered through getInfoFromVirtualCache, and any other request gets the resource. The cast is probably redundant, because getDescriptor() on a VirtualRepo most likely already declares a type that exposes getType(). If so, the cast is noise, and it suggests a ClassCastException risk that cannot occur. I drop the cast and let the compiler confirm the declared type is enough. Once the cast is gone, the VirtualRepoDescriptor import is unused, so it goes too.

I keep the same cleanup across the npm addon so the style stays consistent. The same descriptor cast appears in NpmCacheCleaner.shouldRun. There are also the casts to CentralConfigDescriptor, NpmMetadata, FileInfoImpl, String and NpmWorkContext, plus their now-unused imports. None of the logic changes. A test should pin down that a non-npm virtual repo returns the resource as is. For an npm repo, an index request should come from the virtual cache, and any other path should return the resource.